The OIDC login callback computes token expiry with a bare Calendar field number, and a comment has to explain that the number means seconds. This is hard to read and easy to get wrong. The expiry computation should say plainly which unit it adds, and its behaviour should not change.

In OidcAuthCallback, after a successful token exchange, the code takes Calendar.getInstance(), adds tokens.getExpiresIn() using field 13, and stores getTimeInMillis() both in StaticDatas.currentServer.tokenExpiry and through updateServerInfo with type "2". Field 13 is Calendar.SECOND, so the result is already correct. The only problem is readability: anyone checking the unit has to trust the comment or look up the constant. Swapping in Calendar.SECOND compiles to the same value, so behaviour stays identical. I will also cut the comment's "Field 13 is Calendar.SECOND" part, since the code now says that itself, and keep the example of 3600 giving one hour ahead in epoch milliseconds.

The same cleanup is going into the other Calendar users: the scheduler detail fragment, the quick report adapter, the date and time listeners. That way no magic field numbers are left. There is no logic change. If there is a test, it only needs to check that expiresIn of 3600 gives an expiry about 3,600,000 ms after now.